Activity route registrations are inconsistent. Screens such as ChangeUserInfoActivity declare their router path with a mix of annotation types from unrelated packages. All of them should be registered through the single router annotation the app depends on, so that path-based navigation finds every screen reliably.

Today ChangeUserInfoActivity carries @RoutePath(path = "/ChangeUserInfoActivity"), imported from h.a0.a.a.a. That name is unclear and does not match what the other activities use. Across the codebase the same job is done by RoutePath, Route, PageRoute, b and b_2, spread across several packages. A route processor that only scans one annotation will probably miss the others, so some paths may never get registered. I am standardizing on com.luojilab.router.facade.annotation.RouteNode for every screen. I am not keeping an alias or adding a wrapper annotation, because the processor probably keys on that one type.

The path string "/ChangeUserInfoActivity" stays exactly as it is, so any caller that navigates by path is unaffected. Only the import and the annotation name change. The class declaration and its interfaces stay as they are. The same swap applies to the other activities, Java and Kotlin alike. One thing still needs a look: two different EditContentActivity classes both register "/EditContentActivity", and under a single processor that could collide.

A test should resolve each path through the router and confirm it launches the expected activity. It should also confirm that the old annotation packages are no longer referenced, or that the build fails cleanly if they are.